In widget mode the quiz fragment makes the flashcards container and the learning-mode container transparent by passing a bare 0 as the background color. A reader has to know that 0 means fully transparent. The intent should be readable directly from the code. Behaviour must not change.

When `getPresenter().isWidgetMode()` is true, the fragment hides `llPreviousFlashcard` and `btnShowCurrrentFlashcard`. It locks drag on both `srlFlashcard` and `srlLearningMode`. It also calls `setBackgroundColor(0)` on `llFlashcardsContainer` and `flLearningModeContainer`. The comment above the block even has to explain that "color 0" means transparent, which shows the literal is unclear. `Color.TRANSPARENT` is the platform constant for that same value, 0x00000000. Swapping it in keeps rendering identical and lets the comment drop its parenthetical. I'm not switching to a transparent drawable or clearing the background with null. Those would change how the view's background is stored, and this task is only about readability.

I need `android.graphics.Color` imported if it isn't already. I'll check the imports. The null guard on `llFlashcardsContainer` and the unguarded call on `flLearningModeContainer` stay as they are. A test can only pin down that both containers still end up with a fully transparent background in widget mode. I don't expect any visible difference.